The Dog constructor computes the physics circle's position in variables named as if they were the bottom-centre of the sprite, with inconsistent capitalisation. They actually hold the middle of the sprite. The misleading names make the body-placement math easy to misread, so they should describe the real point.

Right now the Dog constructor sets rotation and user data, then computes centerOfBottomX as getX() plus half the width and centerofBottomY as getY() plus half the height. It passes them to PhysicsFactory.createCircleBody with RADIUS. Half the height is the vertical middle, not the bottom, so the names are wrong. The lowercase "of" in the Y name is also inconsistent. Cat has the same pattern with a 0.55 factor, so its names are just as misleading. I'll rename both classes to bodyCenterX and bodyCenterY so they read the same way.

This is a pure rename. The 0.5f factors, the argument order to createCircleBody, RADIUS and the body type stay exactly as they are, so the physics does not change. The variables are local finals, so nothing outside the constructor is affected. The AntiGravity variants probably follow the same pattern and need a look. No new test is needed beyond compiling and checking that the dog body still spawns at the same spot.